The lifecycle-binding helpers go through the lifecycle provider under several different entry-point names, and the calls no longer line up with one consistent API. Activity, View and Presenter streams, and the image loader, should all bind to their owner's lifecycle through a single, uniformly named call, so that subscriptions are still torn down with their owner.

Right now bindToActivity, bindToView and bindToPresenter each compose with ActivityLifecycleProvider.from(...), passing a FlipboardActivity, a View or a Presenter. Other call sites reach the same provider through bindTo and bindToLifecycle. The provider is settling on one name, bind, for every owner type, so these three extensions have to follow. The image loader's deferred-load chain, which also uses from(target), and the Java activities with their explicit type arguments change alongside them.

I'm keeping the extension functions as thin wrappers rather than inlining the provider call everywhere, because Kotlin callers already rely on them. Only the method name changes. The argument types and the compose placement stay the same. Whether bind still has an overload for each of the three owner types needs a look in the provider. A test should check that a stream bound to each owner kind is disposed when that owner's lifecycle ends.